When a user picks a country from the ISO code list to see its webcams and then presses back before the server answers, a refused answer that arrives afterwards should still tell them to check their internet. Today the webcam list builds that toast from the fragment's current context, which is probably gone once the user has left, so the message is lost or the app can fail. The "Check your internet " toast should appear even after leaving the list, and the user should stay on the ISO code screen.

In WebcamList, when the webcam request comes back unsuccessful, the else branch calls Toast.makeText with `context`. That is the fragment's context at the moment the answer arrives. If the user has already pressed back, the fragment is probably detached and `context` is null. The fix is to build the toast from `mContext`, which the fragment appears to keep already. I still need to check where it is set, to be sure it holds a usable context by the time this callback runs. I prefer that to skipping the toast when detached, because the user should still learn the request failed, and to requireContext(), which would throw in exactly this case.

Testing this needs a refusal that arrives after the back press. The test helper slowServer only delays successful answers. It reads the local server with URL.readBytes, which throws on an error status. So a refused path kills the relaying thread, and the client never gets an answer at all. I'll have it open an HttpURLConnection instead. It reads the inputStream when responseCode is below 400 and the errorStream otherwise, then writes back that same status code after the delay instead of a hard-coded 200. The body stays labelled as JSON, and the doc comment should say that refusals are delayed too. Successful answers are relayed as before, so earlier uses of the helper should be unaffected.

The new test case goes after the existing "Check your internet " check. It points ApiClient.BASE_PROPERTY at slowServer(1000) plus "refused/" and resets ShadowToast. Then it starts a fresh activity, taps webcam to reach IsoCodes, searches "Pakistan", clicks the first row, idles, and presses back. It advances the main looper by one second with Duration.ofSeconds(1) and waits for the toast. It should pin down that the toast text is "Check your internet " and that the nav controller's current destination is R.id.isoCodes, so going back really took effect. The existing finally block restores the base URL.